The shell game detail screen can't show its servers row: the list of servers with each one's start time, name and whether it has opened. The row's layout has no data binding hooked up, so it can't be inflated through the app's binding mapper. The screen needs it working.

The mapper's constructor registers each layout with its tag and binding class name through add(), one entry per layout. The servers row's layout, holderagst_detail_os, has no entry. The new servers holder inflates that layout through BaseHolder, and the fragment is about to register that holder for type 143. With no entry, the mapper probably can't return a binding for that layout, and the row would fail when it is built. The fix is one more add() line that pairs R.layout.holderagst_detail_os, its tag "holderagst_detail_os", and the HolderAgstDetailOsBindingImpl class.

The layout name drops the underscore after "holder", unlike its neighbours. I keep the tag exactly as the layout is named, because the mapper matches on that tag, and I put the entry in alphabetical order after holder_will_start. Whether the mapper needs other generated tables updated to match still needs a look. A test should inflate holderagst_detail_os through DataBindingUtil and check that the result is the Impl class, with holderOsRecycler bound.